The toString method of RecentUserSubmissionsState builds its output in a StringBuilder local named "sb2". The name suggests that other builders exist when there is only one, and it does not match the readable naming being applied across the view-state classes. Rename it to a plain, conventional name. The string the method returns must stay exactly the same.

Right now toString creates one StringBuilder, seeded with "RecentUserSubmissionsState(isLastPage=". It then appends each label and field in order: isLastPage, isLoadingMore, isRefreshing, isLoadingMedias, id, moreLikes, videos, cover, page and isPaginationError. It closes with ")" and returns the result. The only problem is the name "sb2". The number is misleading because the method holds a single builder, and it is unclear why it is there. Related view-state classes are getting the same treatment: AudioPdpViewState's hashCode locals and constructor parameters are being given descriptive names in place of num, str, z, j and the like. "sb" is the usual name for a lone StringBuilder, so I'll use that. A longer name would add nothing here.

I'll rename it consistently everywhere it appears: the declaration, every append call and the final toString call. I won't touch the literals, the field order or the separators, since any change to those would change the output. Some callers may depend on that string in logs or assertions. The variable is local, so no other code needs to change. A test only needs to build a state with known values and check that toString returns exactly the expected string. That same assertion should hold before and after the rename.